Our composable lambda classes take their no-argument callbacks as the project's own app.functional.Callback type. The rest of the Compose-facing code, and the Kotlin callers that build these lambdas, work with Kotlin's standard no-argument function type. That mismatch forces wrapping or adaptation at every call site where an ordinary Kotlin lambda is handed in. We want every section, header, settings, dialog and home-screen lambda to accept and store plain Kotlin zero-argument functions for these callbacks, so callers can pass lambdas directly. Behaviour must stay the same: same callback, invoked at the same time.

SectionLambda currently has three constructors that take an app.functional.Callback. These are the type 0 one taking two strings, the type 3 one taking an int, a string and a Function1, and the type 1 one taking a ScheduleViewModel and a Function1. Each stores the callback in a field, and the type 0, type 1 and type 3 branches of invoke cast that field back to app.functional.Callback before handing it to the composable they call. The field itself looks loosely typed, since the branches cast it. So the conversion touches only the constructor parameters and those three casts, not the field declaration.

The cause is a boundary mismatch. The composables downstream, and the code that builds these lambdas, expect kotlin.jvm.functions.Function0. The Callback interface is a parallel abstraction that adds nothing here. One option is an adapter that wraps a Function0 into a Callback at the edges. That keeps two types alive and adds an allocation per recomposition, so I would rather switch the parameter and cast types outright. Keeping the callback field loosely typed also avoids touching the type 2 path, which sets only flags.

The change has to cover every class that passes these callbacks around, or the mismatched parameter types will fail to compile rather than throw ClassCastException at runtime. I also need to change HomeScreenContentLambda's many on* fields and its constructor, SettingsLambda's onDone, ComposeBlockInvoker's callback, and ConfirmDialogLambda's four callback fields. StringCallbackAction is the subtle one. It still implements Callback itself, but its next field becomes Function0, so each of its four branches has to call next.invoke() where it now calls next.run(). The order stays the same, with the string callback running first. I still need to check whether other call sites construct these classes or call run() on a callback that now arrives as a Function0. The composables receiving the callback probably need their signatures updated too.

A test should build each SectionLambda variant with a Function0 that records calls, invoke it through a composition, and confirm there is no cast failure and that the recorder fires when the UI triggers the action. For StringCallbackAction, a test should check that the value is delivered before next is invoked.